FavoritesAdapter's interstitial ad code does not read as the Google Mobile Ads SDK. It uses types like `e`, `d_2.a_2` and `b_2`, and methods named `a()`, `b()`, `c()`, `d()`. The names are unclear, do not match the documented SDK, and probably do not build against it. The same problem exists in DetailsAdapter.

This code should use the SDK's real classes and callbacks while behaving exactly as before:
- request an interstitial for the app's interstitial ad unit,
- show it once it has loaded,
- otherwise log that it wasn't loaded.

That makes it buildable and maintainable.

Today `showInterstitialAd` builds an `e` from the context and passes the `app_name_interstitial_id` string to `a(...)`. It then creates a `d_2.a_2`, loads the result of its `a()`, and attaches a `b_2` listener with overrides `a()`, `a(int)`, `c()`, `d()` and `e()`. Only `d()` does anything. It checks the ad's `a()` and calls `b()`, or else logs "The interstitial wasn't loaded yet." under tag "TAG".

From how they are used, these read as the publisher interstitial, its request builder and the ad listener. So I'll rewrite them as `PublisherInterstitialAd` with `setAdUnitId`, `PublisherAdRequest.Builder` with `build`, and `loadAd`. The listener becomes an `AdListener` with:
- `onAdClosed`
- `onAdFailedToLoad(int errorCode)`
- `onAdOpened`
- `onAdLoaded`, which holds the `isLoaded()`/`show()` check
- `onAdClicked`

The imports change to match. The mapping of `d()` to the loaded callback is the one that matters, because that is where the ad actually appears. The other callbacks stay empty, and the log message and tag stay the same.

DetailsAdapter needs the same rewrite. Its request also adds a network extras bundle for `AdMobAdapter` with `max_ad_content_rating` set to "G", which becomes `addNetworkExtrasBundle`. The comment here says this request carries no rating extras, so I keep it without one.

The two adapters share almost identical code, so a shared helper is tempting. I'm keeping each method local for now, since the requests differ and the goal is a naming fix without behaviour change. Other files probably use the same unclear ad types and still need a look.

There is no natural unit test here. The main check is that the project builds against the SDK. On a device, the interstitial should still load with the configured ad unit and appear on load, and a failed load should log nothing new.